The lottery winning-ticket view still reads its data through the old field names (gift type, coupon ID, gift code, campaign name, acquire date). The lottery models are being reworked so that their fields follow the server's naming, so this view must bind from the renamed fields. Otherwise it does not compile and cannot show a winning ticket.

Today `LotteryWinningTicket` decides the petit-gift case through `getGiftType()`. In its bind step it stores both `couponId` and `giftCode` from the ticket model, and `onClick` later picks one of them using the `petitGift` flag. It also sets the campaign name and a formatted acquire date. The model is moving to server-aligned names, the same way `LotteryMyCoupon` and `LotteryCouponCard` already are: `extLotteryServiceType` already converted to `GiftType`, `campaignTitle`, `lotteryGetDate`, and `externalUrl`. So the view has to follow those names. Renaming the accessors is more consistent than keeping old-name wrappers on the model, because the coupon card makes the same switch.

The mapping needs care. `couponId` now comes from `getCampaignId()` and `giftCode` from `getExternalUrl()`. I need to confirm that whatever `onClick` passes on expects a campaign ID and a URL, not the old coupon ID and gift code. In `LotteryMyCoupon`, `lotteryGetDate` can be null. If the ticket model behaves the same way, the unguarded `DateUtils.formatDateTime` call here needs a look. A test should check the petit-gift detection, the ID and URL that `onClick` receives in each case, and the campaign title and date text.